Several Robolectric test classes in the start package each carry their own copy of the same small helpers. One walks every view under a root. One idles the main looper until a condition holds or a time limit passes. One draws a view into a PNG under target. The copies have already drifted apart: one wait helper takes a seconds argument and one is fixed at 20 seconds. Each picture writer also repeats the bitmap and file code. The test behaviour and the output folders should stay as they are, but each helper should have a single definition shared by these tests.

At present, ScreenWalkTest defines its own private views function that walks a view and its ViewGroup children recursively. It also has a private waitFor that sleeps 20 ms and then idles the main looper until done() holds, with a fixed 20 seconds. Its check function draws the root into a bitmap, writes target/walk/<screen>.png, and only then inspects the views it finds. HomeJobsTest has the same views function and a waitFor that takes seconds, defaulting to 20. StartTest's snap repeats the bitmap code and writes to target/screens. Nothing here is specific to one class, so the duplication has no purpose.

I plan to move these into one internal, top-level helpers file in com.zenvafen.pdfconverter.start. It will hold views, a waitFor(seconds = 20, done) that idles through shadowOf(Looper.getMainLooper()) directly, and savePicture(view, folder, name). I prefer a shared file to a base test class: the tests already differ in runner setup, and top-level functions need no inheritance. Because waitFor keeps seconds with a default of 20, ScreenWalkTest's existing calls keep the same limit with no edits. The folder parameter keeps the walk and screens outputs apart, and the maxOf(…, 1) guard for views not yet laid out stays.

After the move, ScreenWalkTest no longer needs its Canvas import. Bitmap still needs a look before I drop it, since other code in the class may use it. The local idle() stays because other code still calls it. The check for success is that every test in the three classes runs as before and the PNGs still appear under target/walk and target/screens with the same names.